Once a messaj has been fully written (closed) or fully read, it stays in the processor. Reusing the same IDs for a later messaj then picks up the old one, so listeners and pages get stale data. Finished messajs should be dropped so new ones work.

Today mjsEnd passes the completed data to every listener, and a read that reaches the end of the data calls messajsPosted. In both cases the messaj stays in _messajsList. Lookups are probably by ID and take the first match. So a second mjsBegin with "w1" or "r1" probably resolves to the stale entry. The second write would append to or end the old messaj, and the second read would post the old text.

The cleanest fix is to remove the messaj from _messajsList at the point where it is finished. For a write, that is after mjsEnd has notified the listeners, and I update its javadoc to match. For a read, it is in the branch where nothing is left, just before messajsPosted. I prefer this to having mjsBegin replace an existing entry with the same ID, because finished messajs would still pile up until that ID happens to be reused. If the ID in mjsEnd matches nothing, the remove call should be a no-op.

The test should run two full write-then-read cycles that reuse "w1" and "r1". It then checks that the listener received both messages in order, and that the second read posts "second" rather than "first".